The static field on GameMidlet that holds the local player's Actor is called `world`, so code across the client reads `GameMidlet.world.id`, `GameMidlet.world.setMoney(...)` and `GameMidlet.world.items`. The name suggests the map or game world, not the logged-in player. That misleads anyone reading the packet handler, the table logic or the tests. Every place that means "the local player" should say so through a field named for what it holds, with no change in behaviour. The rename has to reach every user, including the test code, so the project still builds.

In the server packet handler, `GameMidlet.world` stands for the local player's Actor in several places. When a seat list arrives, an incoming unit whose id matches `world.id` is swapped for the existing `world` object so its state is updated in place, and its item entries are read but not added. The owner loop copies the seated actor's money back onto `world`. The kick case shows the removed alert when `playerId` equals `world.id`. Case 16 hides the waiting indicator for that id. The reward path mirrors the new money onto `world`. None of this is about a world. It is all identity and money of the player this client is logged in as.

The fix is a plain rename of the field to `player`, so each of these checks reads as "is this me". I am not adding an accessor such as a static getter. Every caller reads the field directly and the tests do too (`ItemsTest` checks `GameMidlet.player != null`). An accessor would change more than the name and would not make the meaning any clearer. I am also not keeping `world` as an alias. Two fields can drift apart, and the in-place reuse in the seat handler depends on there being exactly one object.

Other users need the same rename. `GameState` uses the field for the turn player, notices, `applyReward`, the start/ready label choice and seat sides. `MenuActionTask.saveSpot`, `GameCanvas.paintStatus` (written as `a.GameMidlet.world`) and `Animal.selectNearPlayer` use it as well. In the tests, `LobbyTest.me()` and the money checks and `ItemsTest`'s stats, item counts and setup all read it. The declaration in GameMidlet, and wherever it is assigned at login, need a look too. A full-text search for `.world` should confirm nothing is missed, since any leftover breaks the build. Some local variables are already named `player` (in `saveSpot` and `selectNearPlayer`) and now shadow nothing, because they are locals assigned from the qualified static.

Behaviour must not change, so the existing tests are the check. The lobby test should still see the bet deducted from the local player's money. The items tests should still see the server's item list replace the player's list, and the sell flow update gold. A test that seats the local player in a table list would pin down that the same Actor instance is kept and that its items are not duplicated.